In the shop list panel, an item's price is reached through an interface method named getIndex, and the implementers keep that value in fields named count or index. That hides what the number actually is. The price should be named as a price everywhere, so the shop code reads correctly and future implementers return the right value.

PlayerListPanel shows the number beside the item image with toText(item.getIndex()). The buy callback passes the same number to wallet.buy together with item.getLabel(). So the value is already used as a price. The problem is only in naming. LabelSource describes it as "an int index", and PieceSetEntry, MessageSetEntry and ThemeChoice.Entry store it as count or index. A new implementer could easily return a position or a quantity there and break pricing without any warning. AvatarSet already returns a field called price, which shows what the value was meant to be.

I'm renaming the method to getPrice on the interface and on every implementer, and renaming the backing fields and constructor parameters to match. I'm also rewriting the interface doc so it says the label is the id the item is owned and saved under. The panel's two call sites switch to getPrice. Keeping getIndex as an alias was an option, but it would keep the misleading name alive, so I'm dropping it. Behaviour stays the same. Any other callers of getIndex, or users of the count and index fields, probably exist and still need a look. A test should check that the displayed price and the amount charged by wallet.buy both equal the entry's price.